The capture view-provider callbacks have misleading names. `initHelpers()` only hands back the viewfinder view and creates nothing, and `onTorchStateChanged(int)` is really a command to show the new torch state. The names should describe what the methods do, so the capture activities and the base class are easier to follow.

In the base capture activity, the camera-init path finishes by calling `provider.initHelpers().invalidate()`. In the environmental-assets activity, that method just returns `viewfinder_content`, so the name suggests setup work that never happens. The torch toggle flips `torchOn`, calls `cameraManager.setTorch`, and then calls `viewProvider.onTorchStateChanged(TORCH_ON or TORCH_OFF)`. The implementation uses that call to update the button text, so it acts as a setter, not a listener. I plan to rename these to `getViewfinderView()` and `setTorchState(int)`. I am renaming rather than adding new methods next to the old ones, so there is only one contract.

The provider interface and every implementer must be renamed together, or the project won't compile. I still need to check the other implementers. In the subclass I'm also renaming `initialized` to `surfaceReady` and `setStatusBarColor` to `initStatusBar`; the base class does not change for those. Nothing should change in behaviour. A test should confirm that the viewfinder is still invalidated after init, and that toggling the torch still sends TORCH_ON or TORCH_OFF to the provider.